The library title fragments expose their view models inconsistently. Some override a `getViewModel()` function, others declare a property, and the call sites for the monetization badge use differing argument names. The disliked-titles fragment should fit the shared pattern, where the base class declares an abstract `viewModel` property typed to the generic library view model. This keeps the fragments uniform and lets them compile against the shared base.

The disliked-titles fragment today declares `viewModel` as the concrete `DislikedTitlesViewModel`, scoped to the activity through `activityViewModels()`. The list base class `LibraryListTitlesFragment` is moving from an abstract `getViewModel()` to an abstract `viewModel` property typed as `LibraryTitlesViewModel<SyncedTitleModel, DataModel>`. The search-result fragments are being converted to override that kind of property as well, declaring the generic type and delegating with an explicit type argument.

I'll follow the same form here. I declare the property as `LibraryTitlesViewModel<LibrarySyncedDislikedTitle, DislikedTitle>` and delegate with `activityViewModels<DislikedTitlesViewModel>()`. The explicit type argument keeps the concrete class that Hilt provides and keeps the activity scope, so the shared sort state still works. Only the declared type gets wider.

This needs the `LibraryTitlesViewModel` import. I should check whether anything in this fragment or its subclasses calls members that exist only on `DislikedTitlesViewModel`, because the declared type is now the generic one.

A test should confirm that fragments in the same activity still get the same view-model instance.